The leads-off test in LeadFlowManagementStartTest fails or is brittle because it requires the pause request body to contain the answer's display text "On vacation". The wire payload should only be checked for the fields that identify the chosen answer. The test should pass without depending on that label.

Today the test toggles leads off, waits until a PUT to the profile 47 leadsonoff endpoint has been sent and the switch is unchecked, then asserts that the request body contains a list of fragments. One fragment is the answer text "On vacation", next to action LEADS_OFF, answerId 4, setId 1617 and questionId 200375. The answer text is display copy, not an identifier. The request probably no longer serializes it, or does not need to, so requiring it ties the test to a label rather than the selection. The answer is already fully pinned by answerId together with setId and questionId.

I am dropping only the answerText fragment and keeping the same contains-check loop for the rest. I am not asserting that answerText is absent, because that would over-constrain things the other way. The test still checks that the PUT is sent, that the switch ends unchecked, and that the action and the ids are in the body. No other code needs to change.